The tablón "add post" screen drives its emoji popup through short, unclear names: a type `f`, a builder `f.a_2.a(...)`, listener types `b_2`, `a_2`, `e`, `c_2`, and methods `c()`, `b()` and `d()`. The same pattern appears in the photo, chat and tablón detail screens. Nobody can tell what these calls do, and they do not line up with the emoji library's documented API. The screen should use the library's public, readable API for building, showing, toggling and dismissing the popup, with exactly the same behaviour as now.

Right now the fragment keeps a public field of type `f` and builds it in the view setup with `f.a_2.a(view)`. It then chains four `.a(...)` calls, one for each anonymous listener: emoji click, backspace click, soft keyboard close and popup dismiss. The last call is `.build(commentEditText)`, which does not match the `.a(...)` terminator the sibling screens use, so this file is inconsistent even with itself. Elsewhere the code calls `c()` to ask whether the popup is showing, `b()` to toggle it and `d()` to dismiss it. In `a(Bundle)` the provider is installed with `com.vanniktech.emoji.d_2.a(new com.vanniktech.emoji.c.a_2())`. None of these names says what it does. I have to infer each method from where it is called, which is fragile.

I will map every call onto the library's public names. The field becomes an `EmojiPopup`. The builder becomes `EmojiPopup.Builder.fromRootView(view)`, with `setOnEmojiClickListener`, `setOnEmojiBackspaceClickListener`, `setOnSoftKeyboardCloseListener`, `setOnEmojiPopupDismissListener`, and then `build(commentEditText)`. `c()` becomes `isShowing()`, `b()` becomes `toggle()` and `d()` becomes `dismiss()`. The install call becomes `EmojiManager.install(new EmojiOneProvider())`. The imports change to match: the listener interfaces from the `listeners` package, plus `Emoji`, `EmojiImageView` and `EmojiProvider`'s concrete `EmojiOneProvider`. I could wrap the unclear calls in small helper methods of my own instead. That would still depend on names nobody can read, and it would add a layer the other fragments would have to copy. Using the real API is simpler.

Behaviour must not change. The emoji-click and backspace listeners stay empty here. The click listener's signature gains an `EmojiImageView` parameter next to the `Emoji`, and that is fine because the body ignores both. The keyboard-close listener still dismisses the popup, and the dismiss listener still calls `showEmojiIcon()`. The emoji button keeps its deliberate ordering: it checks `isShowing()` first, swaps the icon, and only then toggles. I will leave the existing comment about this as it is. The back-key handler still dismisses the popup when it is showing and otherwise calls `m().onBackPressed()`. The submit path still dismisses the popup before it sets `uploading` and calls `showProgress()`.

Order matters for one edge case. The provider is installed in `a(Bundle)`, and the popup is built later, during view setup, so the install must stay ahead of any popup construction. I am keeping it at the same spot, before `d(true)` and before the progress dialog is created. Installing the provider again from several fragments is probably harmless, but I will check how often the other screens call it.

The same rewrite is needed in the photo-add, chat and tablón-detail fragments, which use the identical builder pattern. The chat fragment has real logic in its click and backspace listeners, where it sets the send button state, and that logic has to move over unchanged. The remaining screens touched by this change still need a look for any stray `c()`, `b()` or `d()` calls on the popup, because a missed one will not compile once the field's type changes. Other unclear names in this file, such as `m()`, `d(true)` and `a(Bundle)`, are not related to the emoji popup, and I am leaving them alone.

A test should pin down the user-visible behaviour. Tapping the emoji button while the popup is hidden shows the keyboard icon and opens the popup. Tapping it again shows the emoji icon and closes the popup. Back with the popup open dismisses it rather than leaving the screen. Closing the soft keyboard dismisses the popup. Confirming a post dismisses the popup before the progress dialog appears.